The price-tag drag handling in PdfToImageDetailsActivity keeps the finger-to-tag offset in fields named `dXcs` and `dYcs`. The same unclear names appear in the other poster and editor screens. Readers cannot tell what these hold without tracing the touch code. Rename them to say plainly that they are drag offsets. Behaviour must stay exactly the same.

In this activity, the price tag's touch listener records `view.getX() - event.getRawX()` and the matching Y value on ACTION_DOWN. On ACTION_MOVE it adds them back to the raw finger position, so the tag keeps its grip point instead of jumping under the finger. The stored values are drag offsets, but `dXcs`/`dYcs` says nothing about that, and the "cs" suffix is unclear. I'll call them `dragOffsetX` and `dragOffsetY`. The arithmetic stays as it is.

There is a second use of the old names. The `onMoveRightToLeft` override takes parameters also called `dXcs` and `dYcs`, and they shadow the fields. I'll rename them to `dx` and `dy`, which keeps them distinct from the fields. The method body is empty, so nothing changes there. The other activities declare their own copies of these fields, plus `lastActioncs` in some. I'll rename those the same way so the naming matches across screens, and I'll check for any remaining references to the old names. No test is needed beyond a compile and a manual drag: the tag should still follow the finger from where it was grabbed.